The file browser's button handlers have names that say nothing about what they do. HostRefreshJob, LoadWorkspaceCoroutine and FileLoadTask, with fields like model, workspace and viewModel, hide which button each one serves. Rename them so the Refresh, Up and Close actions are obvious when reading or wiring the UI. Behaviour must stay the same.

HostRefreshJob takes a Repository called model. Each time it runs, it calls model.refresh with a SubmitAction whose path is the current stateFlow path, so the open folder gets listed again. That is the Refresh button, but nothing in "Host" or "model" says so. Its neighbours have the same problem: LoadWorkspaceCoroutine imports EditorActions under the alias AdbDevice and goes up one folder, and FileLoadTask/loadFile resets the browser. I'm giving them consistent names: BrowserRefreshJob, BrowserUpJob, BrowserCloseJob, with the field called files in each. BrowserRefreshJob, BrowserUpJob and closeBrowser each also get a one-line doc comment naming their button.

This is only a rename. The SubmitAction arguments, the refresh call and the unused c parameter all stay exactly as they are. Any call sites that construct HostRefreshJob probably need updating, and that still needs a check across the project. A test should confirm that invoking the job refreshes with the current path unchanged.